Unit tests cannot check the formatted rank, name and rate strings that the fund-incorporated-stocks item exposes, because these properties are private. Only the code property can be seen from outside. The formatted values should be readable from test code in the same module, so blank handling and number formatting can be verified.

The item class in YFinStockDetailFundIncorporatedStocksContract formats its display strings lazily. The rank property uses integerFormat ("0") through YFinTopActivity.formatIntOrBlank. The name property falls back to blankString through stringOrBlank. The rate property uses decimalFormat ("0.00") through formatDecimal. Only code is public, so a test cannot assert on the other three. I could test through the view binding, but that pulls UI into a plain formatting check. Making the properties fully public would widen the API beyond what tests need. Marking them internal keeps them out of other modules while letting same-module tests read them. It matches how marketName in the affinity contract and mPublishSubject in SearchFragment are being opened up.

The lazy delegates stay as they are, so formatting still runs on first access. Tests should pin down several cases. A missing rank or rate should yield blankString. A rate should render with exactly two decimals, and a rank as a whole number. A null name value should fall back to blankString.